When the stats database has no encryption key, clearing the old database file starts in the background and may still be running when the database is opened. It can then delete the newly opened file or leave stale data behind. The deletion must finish before the database opens.

Right now, while `StatsDatabaseManager` initializes `database`, it checks `keyStore.hasKey()`. If there is no key, it logs a message and launches `context.deleteDatabase(databaseName)` in a fresh `CoroutineScope(Dispatchers.IO)`. That launch is fire-and-forget. The code goes straight on to open the database with no ordering guarantee, so the delete can land after the open and remove a live or half-created file. It can also land too late, and the old file, presumably made under a different key, gets opened. The KDoc says the deletion is only "launched", which confirms nothing waits for it.

The file already imports `runBlocking`, so I'll wrap the delete in `runBlocking(Dispatchers.IO)`. It still runs on the IO dispatcher, but the initializer waits for it. Then the `launch` import can go. Holding off the open until later would mean restructuring the `run` block, and the synchronous wait is simpler. The cost is a short block on whatever thread constructs the manager, and only on the no-key path. I'll update the comment to match. A test should have `hasKey()` return false and check that the delete completes before the database is opened.